The retry-until-quota-ends journey is only checked by calling AnalysisWorker's retry directly in a worker-level test. A user never does that. They see a failed meal on Today and ask for another analysis, and then see a notice when their free analyses are gone. The journey should be covered the way a user walks it.

Right now AnalysisWorkerTest has failedAnalysisRetriesToSuccessAndQuotaEnds. It gives consent, makes the server fail once, starts the worker and gets "analysis". Then it calls AnalysisWorker.Companion.retry through a coroutine continuation, waits for SUCCESS, and checks that the next photo fails with "quota". That covers the worker, but not the long-click on the Today card, the "Analyze again" action, or the "No free analyses left" notice. I'm moving the scenario into CaptureMealTest so it runs from MainActivity with a gallery pick. Keeping both tests would only duplicate the quota arithmetic, so I'm dropping the worker-level one.

The UI test depends on a few things. CaptureMealTest's server quota drops from 5 to 2, so the failed run plus the retry use up the allowance. Finding the card needs partial text matching, since the status text is probably longer than "Analysis incomplete. Please retry". For that I'm sharing a ViewFinder with a whole-match flag. The test should check that the retried meal ends up with ingredients, that the second photo fails with "quota", and that Today shows the notice.